On the add-guide screen, the "is this guide an employee" yes/no radio buttons have no effect. Choosing "no" does not clear the employee flag, and choosing "yes" does not set it. Resetting the form after a guide is added also leaves the previous value in place. The flag should follow whichever button is checked so that the saved guide data is correct.

The checkedChanges subscription on mGuideEmployeeGroup switches on the checked id. Its cases match R.id.new_add_guide_employee_no and R.id.new_add_guide_employee_yes. The buttons in this group are the add_guide_employee ids, which are bound earlier in the fragment, so every emitted id falls through to default and mIsEmployee never changes. The reset path calls mGuideEmployeeYes.setChecked(true) after clearing the edit fields. It has the same problem: the event fires with add_guide_employee_yes, nothing matches, and the flag keeps whatever it held before. Both existing comments describe this broken behaviour.

The fix is to switch on R.id.add_guide_employee_no and R.id.add_guide_employee_yes, so a "no" check sets the flag false and a "yes" check sets it true. I prefer this over remapping through the new_ ids, because the group emits ids from its own children. I will also update the two comments: unknown ids still leave mIsEmployee unchanged, and the reset now sets it to true. A test should check each button and assert the flag. It should also run the reset after the flag is false and assert that the flag ends up true.